The recommendation screen's layout step still sizes and reveals views under their old names, so it is out of step with the rest of the screen. Once data loads, the content area should sit below the header and the pager should take the computed page height.

Right now the layout handler gives titleView the BELOW-10001 rule with a height of pageHeight. It gives viewPager a pageHeight-tall parameter set and makes contentView visible. The rest of the screen is moving to new names. The data handler now calls setText on titleView, so titleView becomes the plain title label. The pager is appList and the page list is adList. If I only swapped names, the label would end up with the anchored, page-height parameters. Those belong on the content container, contentLayout, which is also the view this handler makes visible. So I apply the anchored params to contentLayout, give appList its own pageHeight parameters, and reveal contentLayout. The pageCount > 1 check for the indicator stays as it is.

The BELOW rule only takes effect if contentLayout's parent is a RelativeLayout. I still need to check that in the screen's view setup, and check that every other reference to viewPager, contentView and the old title field is renamed too. A test should open the screen with twelve apps. It should then wait for the indicator to become visible and check that loading and error are gone. It should also check two grid pages of 9 and 3 items, pageHeight > 0, and appList's layout height equal to pageHeight.